Several test classes repeat the same Robolectric incantations, one to read the title of the latest alert dialog and one to read the data string of the next started activity. Some classes keep private copies of these helpers and others inline them. The tests should read these values one shared, readable way so that the assertions stay short and consistent.

PromoTest reads the dialog title with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(), and it reads the opened store address with shadowOf(Phone.app()).getNextStartedActivity().getDataString(). BuyTest has its own static latestTitle(), and DeviceReportTest has its own static opened(). UtilTest and MainTest inline the same chains. Phone already serves as the shared test fixture, with app() and reset(), so the two helpers belong there rather than in any one test class. I'll add Phone.latestTitle() and Phone.opened(), move the ShadowAlertDialog import into Phone, and drop the private copies.

In PromoTest, only the title and URL assertions switch. The ActBuy check still needs the whole Intent from getNextStartedActivity, and it still calls ShadowAlertDialog.reset(), so that import stays. The helpers behave the same as before. Each opened() call still uses up the next started activity, and a null dialog still fails loudly. The existing assertions keep pinning the same strings, "Cannot purchase" and the Play Store URL, so no new test is needed.